HttpUtils offers about a dozen differently named methods (postJson, loadData, post, sendLoginRequest, requestForRefresh and others) that all do one of only two things. Callers pick names at random, which hides what a call actually does. HttpUtils should expose one request with a dialog and one refresh request without.

Every plain variant in HttpUtils calls execute(context, url, params, null, true, listener). That includes post, send, sendRequest, requestInitial, fetch, loadData, postJson, requestJson and sendLoginRequest. The refresh variants call the same thing with false, so no loading dialog appears. The names suggest differences that do not exist. postJson, for instance, still sends a form POST of string values, as the class comment says. In this activity, the two invoice-query logging calls use postJson, and a reader could take that to mean JSON goes over the wire. I am switching both to request. Behaviour stays the same: the loading dialog still shows and the same params are sent.

I keep request and refreshRequest as the two survivors and drop the aliases, rather than just deprecating them. The ones left would otherwise keep spreading. That means every caller across the project has to move over: login, footmark, school, detail, the comment screens and heat problem. I update the class comment to match. The main thing to check is that each former refresh alias goes to refreshRequest, not to request, so no dialog appears over a list spinner. Compilation catches any caller I miss.